When the connector server is shut down, the RMI registry it created on startup stays exported. That keeps the registry port bound inside the JVM, so a context restart or a test that starts a new server on the same port ends up reusing a stale registry instead of getting a fresh one. Shutting the server down should also release the registry it created, and only that registry.

Today `start` creates the registry with `LocateRegistry.createRegistry` on the parsed port, bound through the loopback socket factory, and then throws the returned object away. If the call fails with `ExportException`, the code assumes a registry from earlier in the JVM is already on that port and carries on. Teardown comes only from `ConnectorServerFactoryBean.destroy`, which stops the connector server but knows nothing about the registry. So the registry lives until the JVM exits.

I'll keep the registry returned by `createRegistry` in a field. Then I'll override `destroy` to call `super.destroy()` first and after that `UnicastRemoteObject.unexportObject(registry, true)`, then clear the field. Forcing the unexport is fine because we are shutting down anyway. Because the field is only set when this instance actually created the registry, a registry adopted through the `ExportException` path is left alone, since its owner may still need it. Clearing the field makes a second `destroy` call harmless.

A test should start a server, destroy it, and then create a registry on the same port without hitting `ExportException`. It should also check that destroying a server that reused an existing registry leaves that registry usable.